The game activity class has untidy gaps between several members. After the `_thread` field, and between `inicializavar`'s end, `inicializaMapa`, `inicializaMapa2`, the tile-to-bitmap lookup, `onDraw` and the item-parsing method, there are runs of several blank lines, some holding only stray tabs or spaces. They make the very long file harder to scan and add noise to every diff near those spots. Each of these gaps should be a single clean blank line. Nothing about how the game behaves, draws or loads its map may change.

Right now, in the marked places, members of the class are separated by two to four lines that look empty. Several of them actually hold a lone tab, a tab and a space, or a run of spaces. This happens after the `_thread` field and before the reset javadoc, before the comment that opens `inicializaMapa`, between the end of `inicializaMapa` and the comment for `inicializaMapa2`, before the tile-code javadoc, before the `@Override` on `onDraw`, and before the javadoc on the ';'-separated entry parser. Editors show these lines as blank, but they carry trailing whitespace, and the uneven spacing makes the file's structure harder to follow.

The cause is only accumulated formatting drift. I want each gap reduced to one truly empty line. I am not running a whole-file reformat, though the file would suggest one with its mixed tab and space indentation, such as the spaces before the reset javadoc. A whole-file pass would touch thousands of lines, including the huge single-line `mapa[...] = mapaNNN` assignments, and would bury any real change in noise. A narrow cleanup of just these gaps stays reviewable.

The edge cases are all about not touching anything meaningful. The comments describing the map rows, the note that `inicializaMapa` calls `inicializaMapa2` for the rest, and the javadocs on the lookup and parsing methods must stay exactly as they are. No declaration, brace or statement may move. In every spot I keep one blank line, so adjacent members never end up jammed together. Because only whitespace between members changes, the compiled output should be the same.

Nothing else in this class needs to change alongside it. The existing tests for this class are the check. Item pickups should still give the same gold, points, life and attack bonus, and the server should still be told about the item. I am also tidying that test area: the item test gets a readable reward table, and an `assertFalse` import that is probably unused goes away. No new test is needed for a whitespace-only edit. The tests passing unchanged in behaviour is the evidence that nothing moved.